The home list screen needs a way to be told to scroll to a particular item, but the search view model exposes no stream of one-off home-list events that it can collect. A collectible event stream should exist now, even though nothing emits to it yet.

SearchViewModel extends ScopedBinder and exposes state through LiveData-style fields such as resumeSuggestions, a SingleLiveEvent. It has nothing a screen can collect for home-list events like "scroll to this item". Other parts of the app probably want to collect a Kotlin Flow, so I am adding a public final events field of type Flow. I could reuse SingleLiveEvent, but a Flow fits a collector that lives in coroutines. A MutableSharedFlow would also work, but nothing sends events yet. So I back the field with FlowKt.emptyFlow(), which completes immediately and keeps the collection site honest without half-built emission logic. That needs imports for Flow and FlowKt, and the doc comment says plainly that no sender exists yet.

The consuming screen and any factory probably need a look so they start collecting. A test should pin down that events is non-null and completes without emitting any value.